Several media requests (home, list, detail, current play info, playlist, play mode, play-in-playlist, previous and next) declare listeners that promise a non-null result. The server can answer successfully with no data body. When that happens, a listener written against the non-null type fails at the point the result arrives, instead of letting the caller decide what an empty answer means. These requests should admit that their result may be absent, so callers can handle "nothing came back" and pass it on through their own nullable callbacks without crashing.

Today each of these methods in MediaBusiness builds an ApiParams, fills in post data and hands a ResultListener to asyncRequest or asyncArrayList. The listener type is fixed in the signature: ResultListener<ArrayList<Category>>, ResultListener<ListItems>, ResultListener<Detail>, ResultListener<PlayInfo>, ResultListener<ArrayList<PlayInfo>>, ResultListener<String>. Since the type argument is non-null, any Kotlin object that implements the listener has to declare its data parameter as non-null. The code that parses the response and calls the listener is outside this file, and it will probably pass null when the body is empty or cannot be parsed.

This is where the problem comes from. A Kotlin override with a non-null parameter gets a runtime null check. When the network layer hands it null, the failure happens inside the callback before the caller's own code runs. On the public side, the service callbacks such as ISpeakerDataCallback are meant to carry possibly-absent data; the OTA implementation, for example, declares onSuccess with a @Nullable list and treats null as an empty list. The media business layer is out of step with that. It insists on a value that the layers around it do not guarantee.

My fix is to make the type argument nullable in each affected signature: ResultListener<Detail?>, ResultListener<PlayInfo?>, ResultListener<ArrayList<PlayInfo>?> and so on. The request-building bodies stay as they are, so endpoints, post data and the fixed playlist window are unchanged. I considered a different route, keeping the non-null types and having the business layer swallow a null result or turn it into onFailure. That would hide a successful-but-empty answer behind an error code the server never sent, and it would need its own glue in every method. Widening the type is smaller, it is honest about what the server can return, and it leaves the handling of null to the caller, who already forwards into nullable callbacks.

For the list-shaped results, I make the whole ArrayList nullable and leave the element type alone. An absent list is the realistic case. A list holding null entries is not something I want to invite. getPlayMode becomes ResultListener<String?>. Any caller that maps that string onto a PlayMode must now decide what to do when no mode string comes back, rather than assuming one. The remaining methods in the file, such as the tab request and the play-mode and play requests, still need a look to see whether their results can also arrive empty. I am limiting this change to the ones whose types I know callers consume directly.

Changing these signatures breaks every Kotlin implementation of the listeners. The media service implementation that calls MediaBusiness has to update its listener type arguments and its onSuccess parameter types. Each place that dereferences the result must then handle null explicitly. Most likely it forwards null to ISpeakerDataCallback.onSuccess, or converts an absent list into an empty one, the way the OTA code does. Java callers compile either way but should be checked for unguarded dereferences too.

A test should feed each changed request a successful response with a null data payload. It should assert that the listener's onSuccess receives null without throwing, and that the service-level callback is then invoked (with null or an empty list) rather than onFailed. A second check should confirm that a normal, populated response still arrives unchanged.